In FyberDelegate, the anonymous AppLifeCycleDelegate's onActivityResult override names its Intent parameter "o". The name says nothing about what the value is, and it makes the callback harder to read. Give it a descriptive, conventional name, with no change in behaviour.

Right now the anonymous AppLifeCycleDelegate registered with the AppLifeCycleMgr overrides onActivityResult(int requestCode, int resultCode, Intent o). When requestCode matches FyberDelegate.this.mRequestCode, it forwards to the outer FyberDelegate.this.onActivityResult with those same three values and returns the result; otherwise it returns false. The parameter name "o" is unclear and does not match the usual Android naming for the result Intent. That makes it easy to misread, especially since the call inside forwards the value to an outer method of the same name.

I'll rename the parameter to "data" and update the single place in the body that uses it. Parameter names are not part of a Java method signature, so the override, the registration and the request-code check all stay the same, and no other file needs to change. Nothing here needs a new test. Existing behaviour, forwarding only when the request code matches, should simply keep compiling and passing.